The transaction list adapter no longer matches the APIs it uses. The list item and open-batch views now expose writable properties instead of setter methods. The date utility is now used as extension calls. Because of this the adapter probably does not compile. Update it to the current APIs so the transaction history list builds and behaves as before: same date separators, same view state and config, same click handling.

The adapter still calls the old forms. The date-separator check calls DateUtils.date(itemBefore) and DateUtils.date(it) and compares the results. TransactionListItemViewHolder pushes its state through setViewState and setViewConfig. The BatchOpen holder calls setOpenBatch, setInProgress, setOnItemClick, setOnItemButtonClick and setOnAutoCloseBatchClick. The views now expose viewState, viewConfig, openBatch, isInProgress, onItemClick, onItemButtonClick and onAutoCloseBatchClick as properties. DateUtils now offers date() as a member extension, so I call it inside with(DateUtils). The same move from setters to property assignment is under way in the sonic branding fragment, so I follow that style here rather than keep Java-style setters alongside.

Behaviour must not change. The separator still compares the formatted dates, not the raw values, and the elvis still falls back to false when either neighbour is not a Transaction or has a null date. The item click lambdas still capture model, and all the click lambdas still use safe calls on the nullable listeners. The batch bind still sets progress on every bind, so a recycled holder cannot show stale progress. A test should check that two transactions on the same formatted date get no date separator and that different dates do. It should also check that a rebound BatchOpen holder reflects the new progress value, and that clicks reach the listeners.